WaterfallRunner no longer builds against the current declarations it depends on. It calls asWaterfall() as an extension on a parallel ad network entry and builds AdParameter with named arguments, and neither form is accepted any more. There is also a new need to create a runner from callers that can only pass plain, non-suspending success and failure callbacks. The wanted outcome is that the runner compiles again, loads ads exactly as before, and can be constructed with ordinary callbacks, so that the waterfall ad flow keeps working for every caller.

Right now, for each entry in parallelAdnList, the runner starts an async block that calls rawParallelAdn.asWaterfall(), casts the result to ParallelAdn (the comment warns this throws ClassCastException if the result is not one), wraps a loader through AdLoaderHelper, and builds an AdParameter with named arguments such as sessionId, adPosId and pid. Both call shapes now fail. asWaterfall is probably reachable only as a static member of ParallelAdnKt rather than as an extension, and AdParameter probably no longer takes named arguments, likely because it is declared in a way Kotlin treats as positional only. AdManager hits the same wall with StrategyManager.requestStrategy and AdEventReporter.reportAdEvent, so this looks like one shared cause.

I plan to import asWaterfall from ParallelAdnKt and call it with the adn as an argument. I don't want to turn the AdParameter call into a long positional list, because several parameters are Int (currentSerialIndex, maxSerialIndex, currentParallelIndex, maxParallelIndex) and a swap would compile without complaint. Instead I'll add a small private top-level adParameter function with named parameters that forwards to AdParameter in order. The call site keeps its names, and the ordering risk sits in one place I can check once. AdManager uses the same idea with a private AdEventReporter object.

For the plain-callback callers, I'll add a secondary constructor that takes onSuccess: (MediationAd, Boolean) -> Unit and onFailure: () -> Unit and wraps them as the suspend successCallback and failureCallback. This path never passes null, so failureCallback?.invoke() always fires for those runners. The other ten arguments are passed positionally to the primary constructor, so I still need to confirm they line up with its parameter order; tag feeds name, which affects logTag.

Tests should cover three things. First, the AdParameter built for a given serial and parallel index carries each index and each max count in the right field, and the comment says the max values are counts, not last indexes. Second, a runner built with the secondary constructor calls onSuccess with the same ad and shown flag, and calls onFailure once on failure. Third, asWaterfall still yields a ParallelAdn, so the cast holds.